The special-symbol checks in G6Activity never report a match. hasSpecialSymbol, hasSpecialMarker and the other methods built the same way always return false. Their fixed test string plainly holds characters from their symbol list, such as "+" and "?". They compare the whole string with each single symbol instead of looking for that symbol inside it. Each of these methods should return true when any listed symbol occurs anywhere in the string. Callers can then trust the result, and the comments calling the methods always-false can go. The same pattern in sibling activities needs the same correction.

Each of these methods in G6Activity builds the same array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a lone backslash. It also builds the same test string, "判断是不是特殊符号" joined with "+-" and "@?,". It then loops over the array and returns true if str.equals(Specials[i]). The string is many characters long and every entry is one character, so equality can never hold. Every method falls through to return false. The existing comments admit this. The one above the first method's check and the Javadoc on hasSpecialMarker both describe the result as always false.

The cause is the choice of comparison. The method names and the comments make the intent clear: decide whether a special symbol occurs within the string. The code instead decides whether the string is exactly one symbol. The string does contain "+" and "?", so a presence test should return true.

I'll replace equals with String.contains in every copy. contains does a literal substring search, so the entries that are regex metacharacters in other settings, such as ".", "*", "^", "[" and "\\", need no escaping. A regex route such as matches, or a Pattern built from the array, would force me to quote each entry. Getting one wrong would silently change the result, which is exactly the kind of bug I'm fixing. Walking the string's characters against a set would also work, but it means a larger rewrite of a dozen near-identical methods for no gain. contains keeps each loop's shape and return paths unchanged. Only the condition changes.

On edge cases: no array entry is empty, so contains cannot trivially match on "". The backslash entry is a single character and now behaves like the rest. The Chinese text and "-", "@" and "," are not in the list, so they never match on their own. Order in the array only affects which entry triggers the early return, not the boolean result. Because the string is hard-coded, every method will now return true on every call. That is the correct answer for this input, but it is a behaviour change. Anything that branches on these methods probably needs a look, since it has so far only ever seen false.

Alongside the condition change, I'll delete the comments that call the methods always-false. Keeping them would contradict the code. The sibling activities carry the same broken check under names like hasSpecialSymbolB, containsSpecialChar, holdsRegexChar, matchSpecialSymbol and isBetaBuild. They get the same treatment, including N13Activity, where the comparison is written the other way round as specialSymbol[i].equals(text) and becomes text.contains(specialSymbol[i]). Further files with the same pattern still need checking so none is missed.

A test should call each of these methods and assert true, since the string contains "+" and "?". Ideally a second check runs the same loop against a string with none of the listed symbols and expects false, proving the method isn't now true for everything. It's also worth checking a string whose only special character is a backslash or a dot, to confirm those entries match literally rather than as patterns.